ComponentFactory2 declares itself a Provider2 of DentingPaintingPresenter, but callers only use it through its static providePresenter method. The misleading interface ties it to Provider2 for no reason. It should be a plain holder of that static method, and its null-check behaviour must stay as it is.

Right now ComponentFactory2 implements Provider2<DentingPaintingPresenter>, yet the useful part is the static providePresenter, which takes the CouponModule and eleven dependencies and fails fast if the module returns null. Nothing about that static method needs the interface. Declaring it only suggests the class is an injectable instance provider, and that is probably not how it is ever used. So I'll drop the implements clause and leave the static method and its null check untouched.

I could switch it to dagger.internal.Factory, as CartTotalsFactory and RepositoryFactory are getting. Those classes hold a module and Provider fields and act as real instance factories, though, and this class is used statically. The other static-only classes that implement Provider2 get the same treatment. After that I'll look for any remaining references to Provider2 before deciding its fate. A test should check that providePresenter still returns the module's presenter and still throws when the module yields null.